In OutTrckFragment, refreshListview keeps the host activity in a local variable that is used only once, when the list adapter is built. The extra local and the import it requires add noise. The method should pass the activity straight to the adapter, with the list behaving exactly as it does now.

Right now refreshListview reads getActivity() into a final FragmentActivity local named activity. It then hands that local to the SimpleAdapter constructor, together with mHelper.SelectCustomerOut(), R.layout.layout_s and the "_name" and "_date_time" keys. The local is used nowhere else in the method. So I can call getActivity() directly as the constructor's context argument and drop the FragmentActivity import, which nothing else seems to need. I'll confirm the file has no other use of it before removing it. Behaviour stays the same, because getActivity() is still called once at the same point.

There is one edge case. If refreshListview runs while the fragment is detached, getActivity() returns null either way, so this change neither fixes nor introduces that case. No other file changes, and this one needs nothing further. A test only needs to check that the list still fills with the customer-out rows after a refresh.